A firmware upload can hang or claim success when it did not succeed. Over Wi‑Fi, if no Wi‑Fi network ever becomes available, the task waits forever. If the device closes the connection or never replies "bootstart", the code crashes or quietly ends without marking a failure. Running out of retries also goes unmarked, and the socket is left open on errors. On the Bluetooth path, the "Connection failed to initialize." message is set from a background thread. Every such case should end the upload cleanly and be reported as failed.

Today the Wi‑Fi branch of doInBackground calls requestNetwork with an anonymous callback. It then spins on isTransferring until onAvailable clears it. onAvailable binds the process to the network, runs startWifiTransfer, prints any exception, clears the flag and unregisters itself. If no Wi‑Fi network ever comes, nothing clears the flag and doInBackground never returns. An exception in onAvailable is printed but does not set failed, so the outcome looks like success.

Inside startWifiTransfer, readLine can return null when the device drops the connection. Calling returnString.contains or returnString.equals on that null throws, and the method's catch blocks handle only IOException and InterruptedException. If the first reply does not contain "bootstart", nothing is sent and the method returns without setting failed. If there are more than 5 misses in a row, the loop breaks, sends "FileEnd" and again leaves failed unset. socket.close() runs only at the end of the normal path, so any exception leaks the socket.

For the timeout I want the waiting loop itself to give up after 30 s with no network. That matches the 30000 ms limits already used in the Bluetooth connection waits. The requestNetwork overload that takes a timeout needs a newer API level, and this code still handles releases before M, so I keep it manual. That needs the callback in a local variable so the waiter can unregister it. The main hazard is a race: the network may arrive at the same moment the wait gives up. I use one atomic flag that both sides claim with compareAndSet. If onAvailable wins, the transfer runs and the waiter keeps waiting for isTransferring to clear. If the waiter wins, it unregisters, sets failed and breaks, and a late onAvailable returns at once without binding or transferring. The catch in onAvailable also sets failed.

In startWifiTransfer I declare the socket outside the try and close it in a finally with IOUtils.closeQuietly. commons‑io is probably already a dependency, since the activity uses IOUtils.toByteArray; that still needs a check. The null reply gets handled by testing returnString != null before contains, and by writing "n".equals(returnString) in the loop. A null mid‑transfer then counts as a miss rather than an exception. The missing "bootstart" case and the retry cutoff both set failed. "FileEnd" is still sent after the cutoff, as before.

On the Bluetooth side, the three places that set "Connection failed to initialize." run on the background thread, where touching the dialog is wrong. I post a single Runnable through activity.runOnUiThread so all three share it. inputCommand is written from another thread and polled in waitForCommand, so it becomes volatile. WifiSocket has the same network‑wait and socket structure, and it needs the same timeout, failure flag and socket cleanup so the two stay consistent. The activity's handling of a failed upload probably needs a look too, since these paths now report failure where they did not before.

Tests should use a local ServerSocket. One where the server closes without replying should end with the failed‑upgrade message rather than a crash. One where the server replies something other than "bootstart" should also fail. One where it replies "bootstart" and then never sends "n" should fail after the retries run out. A run with no Wi‑Fi network available should fail a little after 30 s, so that test's wait must be longer than the default 20 s. The socket should be closed in every case.